The photo viewer dialog sets up its Glide fade-in through an unclear helper, l3.e_2.b(), instead of Glide's own public transition API. This makes the load chain hard to read and keeps the code tied to that helper. The dialog should keep the same cross-fade, expressed through the standard API.

In PhotoViewDialog the Glide chain loads imageUri at its original size, skips the disk cache, and passes l3.e_2.b() to P() as its transition. The name says nothing about what it does, and probably only a few call sites keep that helper in use. Its no-argument form appears to be the default cross-fade, and the one-argument l3.e_2.c(...) used elsewhere matches the factory-based form. So the clear replacement is DrawableTransitionOptions.withCrossFade(), and I need to import it. I'm leaving the casts to o_2 and the rest of the chain alone so nothing else in the load changes.

ClickHandler and ExitDialog use the same no-argument call and need the same swap. The factory form becomes DrawableTransitionOptions.with(...) in RetryLoadTask, LoadImageTask and MessagePopup, and FolderPopup's TransformOptions.of also moves to with(...). Once nothing calls them any more, the l3 helpers can probably be deleted, but I still need to check that. A test should show the preview image still fading in and still loading without the disk cache.